The feedback form integration is built on an older Lorrovia SDK surface whose form handle and callback interface use unclear single-letter names. These include a callback interface called n_2 with methods a, b and c, and a fragment getter called e(). The activity hosting the passive feedback form and the feedback manager need to move to the SDK's newer, descriptively named API so that loading and showing the form keeps working. Callers such as the theme and the form screen also need to use their current parameter names.

Right now RalveRexFormActivity hands ::onDisplayRalveRexForm to RalveRexFormScreen as onShowFormFragment. That function takes a FormClient and puts formClient.e() into R.id.placeholderFragment with replace, so a second successful load swaps out the existing fragment instead of stacking a new one. FeedbackManager passes that same FormClient through its n_2 callback. The opaque names make it hard to tell which method means success and which means failure. The newer SDK offers FormCallback with formLoadSuccess, formLoadFail and mainButtonTextUpdated, and the success handle is a DialogFragmentProvider with getDialogFragment().

I'll switch the activity's handler to take a DialogFragmentProvider and call getDialogFragment(). I'll keep the existing transaction: replace, the "formClientFragment" tag and commit(). The commit() concern stays as it is. It still throws if it runs after the activity's state has been saved, and this change doesn't address that. I could write a local adapter that keeps FormClient alive, but that would only carry the old names forward. Changing the lambda type everywhere is cleaner, and requestRalveRexForm's onLoadSuccess gets the new type too.

Other files move along with this. RalveRexFormScreen's parameters are probably being renamed to onBackPressed and onDisplayRalveRexForm, and JetBridgeTheme now seems to take userInfo instead of isDistinctHeaderNav, so both call sites need updating. In FeedbackManager, custom variables become a property assignment, and font resolution moves to ColorResolver.resolveAttribute. A test should check that a successful load places the provider's fragment under the expected tag, that a second load replaces it rather than adding another, and that a failed load reaches onLoadFail.